The scope-filtering helpers in the ui package are built on project-local ContextElement and ElementSet types. The rest of the code now works with kotlin-reflect's descriptor types, such as Visibility and Visibilities. filterScopes should accept and return kotlin-reflect member scopes directly so callers can pass them without conversion.

Right now filterScopes takes an iterable of app.context.ContextElement. It drops nulls and ContextElement.Empty and collects the rest into an app.util.ElementSet. The visibility objects are moving onto kotlin.reflect.jvm.internal.impl.descriptors.Visibility and Visibilities. This helper should follow, so callers can hand it real MemberScope values. I could rename every use in the body, but importing MemberScope as ContextElement and SmartList as ElementSet is simpler. That leaves the signature textually the same and touches only the imports and the empty-scope comparison in the loop.

One edge case matters. The empty-scope sentinel has to be reached through its INSTANCE field here, Empty.INSTANCE. Otherwise the comparison may never match, and empty scopes would slip through. SmartList is a list, so it probably keeps duplicates where ElementSet may not have. Callers still need a look for that. A test should check that nulls and the empty scope are dropped and that other scopes keep their order.